Opening an opportunity that has no expected end date (empty, or "0000-00-00") and then updating it does not work as it should. The field shows nothing useful and saving can crash instead of going through. Such an opportunity should open with a sensible date in the field, save without error, and store the date that was on screen as its expected end date. Otherwise users cannot move these opportunities along the sales stages at all.

When the fragment loads, it guards the expected end date with `!getExpEndDate().equals("") || !getExpEndDate().equalsIgnoreCase("0000-00-00")`. No string equals both values, so this is always true. An empty date gets written straight into `txtstartdate`, and the fallback branch is never reached. The parse in the following try then probably fails and leaves `date2` null. On save, `date2.before(date1)` throws. The fix is to make the guard `&&`, so either placeholder goes to the fallback path, which probably fills in a default date. I am also adding a null check before the past-date comparison. I could parse a fallback inside the save handler, but correcting the load condition deals with the cause. The null check is only a backstop for dates that still fail to parse.

In the background update task I reset `status` to 0 before building the request. I assume `status` carries the outcome of the server call. A value left over from an earlier run could then decide how this one is reported, so it should start clean each time. I still need to check how `status` is set from the response.

The test should blank `ExpEndDate` on a stubbed opportunity and move it from Identification to In Process. It should confirm the success dialog and assert that the stored `ExpEndDate` equals the text in the `startdate` view.